CheckableFrameLayout draws the state_checked state from a checked flag, but nothing outside the class can set, read or flip that flag. It also is not a standard checkable view, so code that works with checkable views can't drive it. Callers need to set, query and toggle it, with the drawable updating on each change.

Today the class holds a private boolean checked, and onCreateDrawableState merges CHECKED_STATE_SET into the drawable state when it is true. There is no way to change the flag, though, so state-list drawables never see the checked state. The fix is to implement android.widget.Checkable. I prefer that over an ad hoc setter because Checkable is what framework and client code expect, for example lists or adapters that check items through that interface.

setChecked stores the value and calls refreshDrawableState so onCreateDrawableState runs again and the drawable redraws. isChecked returns the field, and toggle goes through setChecked so the refresh is never skipped. I refresh on every call, even when the value does not change; that costs little. A test should check that after setChecked(true) the drawable state contains state_checked, that toggle removes it again, and that isChecked matches each step.